The pack command ignores the configured pack-size and always opens a 36-slot inventory. Server owners who change pack-size in the config see no difference. The pack should open with the number of slots set in the config.

Right now the command already reads pack-size from the config into a local variable called size. It then never uses it and passes a hard-coded 36 to Bukkit.createInventory. The setting is dead, so every pack has 36 slots whatever the config says. The fix is to pass size instead of the literal. The comment in the close handler also promises "all 36 slots" are stored. The handler actually saves whatever getContents returns, so I will reword the comment to just say all slots.

Some edge cases need a look. Bukkit chest inventories need a size that is a multiple of 9, and probably no more than 54. A bad config value will throw, so it is worth checking whether a default exists. Stored contents are read back by index. If the size shrinks, an older saved list may be longer than the new inventory, so the loading loop probably needs a check that it stays in bounds. A test should set pack-size to something other than 36, for example 27 or 54, open the pack, and confirm the inventory has that size and that items survive a close and reopen.